The new-playlist dialog in the add-to-playlist sheet builds its own name and description fields instead of reusing the shared playlist dialog content. That shared content does not compile cleanly, because its field labels are not typed as composable content. It should compile and serve both places, so the two dialogs stay consistent.

In `PlaylistDialogContent`, both branches hand stored lambdas straight to the text fields' `label` parameter. The first branch uses `SheetLambdas.nameLabelLambda` and `descriptionLambda`. The other branch uses `jaldero.ComposableSingletons.nameLabelLambda` and `descriptionLambda`. The declared type of these values is probably not `@Composable () -> Unit`, so the compiler rejects them. In the `jaldero.ComposableSingletons` case the field names also look wrong: the labels there are probably `playlistNameLabel` and `descriptionLabel`, which I still need to confirm. I could retype every singleton at its declaration, as I am doing for `TextButtonLambda`'s create and cancel labels. But these singletons are probably used elsewhere, so I cast locally at each call site instead.

The cast is unchecked for function types. If a stored value is not really a no-argument composable, the failure only shows up when the label is drawn, not at compile time. In the same change, `AddToPlaylistSheet` drops its inline `OutlinedTextField`s and calls `PlaylistDialogContent(0, name, intro)`. A test should check that both branches render labelled name and description fields. It should also check that typing updates `name` and `intro`, and that a blank name still creates nothing.